The linked context chain and the element classes around it use home-grown types: ExecutionContext, Details, ContextKey and similar ones. These do not line up with Kotlin's CoroutineContext. Some neighbouring classes already return CoroutineContext from minusKey, so the code mixes the two hierarchies. The result is casts and mismatched overrides whenever these contexts are handed to the coroutine runtime. The chain and its elements should speak the standard CoroutineContext, Element and Key types throughout. Lookup, removal and merging should behave exactly as they do today.

Right now ContextChain implements ExecutionContext. It holds a Details element and an ExecutionContext left. Its get, minusKey, plus, contains and containsAll are all typed on those custom interfaces. Lookups walk from newest to oldest, and the newest element wins on a duplicate key. minusKey returns this when nothing was removed, and returns the bare element when only it remains. plus returns this unchanged for EmptyContext.INSTANCE and otherwise folds with MergeLambda. Meanwhile other elements, such as ContextElement3 and FractionContextElement, already return kotlin.coroutines.CoroutineContext from minusKey while still taking a ContextKey. The hierarchy is half migrated, which is the real problem.

The fix is to make ContextChain implement CoroutineContext directly. Its fields become CoroutineContext.Element and CoroutineContext. Every signature and local variable follows: get takes a CoroutineContext.Key and returns a CoroutineContext.Element, minusKey and plus work on CoroutineContext, and the cast in containsAll becomes a cast to CoroutineContext.Element. One alternative is to keep ExecutionContext as a bridge interface extending CoroutineContext. That would preserve the duplicate hierarchy that caused the mismatch, so I would rather drop it and use the standard types.

The logic itself must not move. The loop in the size-counting method still starts at 2 and stops at the first non-chain left. containsAll still assumes a non-chain left is a single element, so casting it to CoroutineContext.Element stays correct as long as a chain never ends in EmptyContext. The minusKey collapse, which returns this.element when the rest becomes EmptyContext.INSTANCE, keeps working because an Element is a CoroutineContext. The plus fold cast now targets CoroutineContext. Whatever MergeLambda(10) and EmptyContext do still needs checking, to confirm they produce and accept the same types.

Several other places have to move with this. ContextElement, ContextElement2, ContextElement3, FractionContextElement, ProgressContextElement, SuspendElement, DerivedKey and the folder code in MultiCallFunction all need the Key and Element types switched. ContextElement's static Key becomes an anonymous CoroutineContext.Key, so it no longer shares the old numbered-key constructor. Every instance still reports that same key. I also need to look for remaining uses of ContextKey, Details and ExecutionContext, such as SwitchingThreadLocal's local variable. When I rename by search, I should keep comment text that uses "Details" as ordinary English from being rewritten into nonsense.

Tests should pin down the unchanged behaviour. On a duplicate key, get returns the newest element. minusKey on an absent key returns the same instance. Removing the only other element yields the bare element. Adding EmptyContext returns this. Equality through containsAll holds for chains built in different orders. Mixing these elements with a real kotlinx Job in one context should compile and resolve the Job.